The paging states across the app use different names for the "no more pages" flag: some use isLastPage, search uses endReached. The city list is also read through a getter and set through a setter on the config helper. Make these consistent so every screen reads the same way.

In the home ads view model, the result handler sets `isLastPage = newData.size < 30` in both branches. On refresh it replaces `data` and clears `isRefreshing`. Otherwise it appends to `data`. `getCities()` calls `configHelper.getCitiesTitleList()`. The flag name differs between screens, which makes shared paging UI awkward. I am settling on one name, `isEndReached`, for every paging state. The helper's city list becomes a plain property: the splash screen assigns it, and readers take `citiesTitleList.orEmpty()`. The property is probably nullable until the splash load finishes, and `orEmpty()` keeps `getCities()` returning a non-null `List<Location>` without a wrapper method.

The threshold logic and the refresh/append split stay as they are. Only the field name changes. The home state class and any composable that reads the old flag still need a look and an update alongside the other view models. Tests should check three things: a refresh returning fewer than 30 items replaces the data and sets the end flag; a page of exactly 30 leaves it false and later pages append; `getCities()` returns an empty list before the helper has been filled.